The month grid and the calendar view that fills it disagree on names. CalendarView writes the weekday header labels into the month view's daysOfWeek and its events into dayEvents, but MonthView only exposes weekdayNames and events. The calendar therefore does not build. We want the header labels and events the calendar supplies to reach the grid and be drawn, with existing readers still working.

MonthView keeps its header labels in weekdayNames. That is a mutable ArrayList, seeded in the constructor with "MON" through "SUN" in Monday-first order and drawn one per column. Its events live in the final events list, next to days. CalendarView's binding code clears and refills holder.monthView.daysOfWeek, and probably dayEvents too, when the week start changes. Neither name exists on MonthView. I could rename the fields, but weekdayNames and events are probably read by MonthView's own drawing and touch code, and maybe by other callers. The smallest fix is to add daysOfWeek and dayEvents as second names that point at the very same list objects, assigned in the constructor right after the originals. Clear and addAll through either name then change what onDraw reads. The alias has to be the same instance, not a copy, or the writes would go unseen.

There are edge cases. weekdayNames is not final, so if anything later replaces it with a new list, daysOfWeek would still hold the old one. Anything that writes to it needs a look. dayEvents is final, like events, so it cannot drift. A test should bind a page through CalendarView with a Sunday start and check that the weekdayNames MonthView draws from hold the localized names in the new order. It should also check that events pushed through dayEvents show up in events.